UI composables resolve localized strings through `MapBase` in `app.index`, a class that has nothing to do with string resources. Resource lookups should go through the shared string-resource helper instead, so that UI code no longer depends on that index class.

Right now `SpotGalleryCardContent` builds its badge with `MapBase.stringResource`. It passes either 2131296434 or 2131296435, depending on whether the spot is a favorite, and the composer. Favorite still takes precedence over visited. The same lookup call appears in several other composables: gallery cards, place details, the filter sheet, the slogan panel and the mountain post card. The filter sheet also uses `MapBase.formatStringResource` for its counted title. The cost is an import of `app.index.MapBase` into UI code purely for resource lookup. I want every call site to go through `t0.d_2`, using `n` for plain strings and `o` for formatted ones. The name is unclear, but that is where the lookup helper lives.

I'll swap each call one for one, keeping the same ids and the same composer argument. That way neither the branching, such as favorite-over-visited or the blank-city fallback, nor the composition grouping changes. Then I'll drop the `MapBase` import wherever it becomes unused. Rather than redirect `MapBase` itself, I'm changing the callers, because the point is to cut that dependency. I still need to check whether anything else calls `MapBase.stringResource`. A test should confirm that the badge shows the favorite text when the spot is both favorite and visited, and that the rendered strings are the same as before.